A hand at the table never finishes. After the river betting closes, nothing moves the hand on to the showdown: no pot is paid, nobody is named as the winner, and the next hand never starts. Side pots make it worse, since each pot level should go only to the best hands among the seats that put chips into it, with splits where hands tie. The winners' five scoring cards should also be highlighted. Players should see the right stacks after every showdown, and seats that have run out of chips should sit out the next hand.

Right now `playStreet` acts only when the board phase is 4, 6 or 8, and returns quietly for every other step. Once the river round ends and the step goes past those values, the street phase does nothing and the hand hangs. The phase dispatcher in `GameCore` has no case for phase types 145 or 129, so both fall into `default` and return. `applyHeader` just returns what `evaluate` returns and writes nothing into the evaluator's slot 4, so there is nothing to say which cards make the hand. On top of that, `Util.collectInto` only passes through to `GameLogic.collectMatching`. That gives the seats still in the hand with chips in a level, and none of them is ranked by hand.

The first step is to treat any step of 10 or more in `playStreet` as the end of the streets and set status 7 on the phase, which should lead to the showdown. Then I'll give phase 145 a small state machine on `phase.count`. At 0 it splits the pot into levels with `DrawCommands.updateHistogram`. At 1 it looks at the seats' int 3. If that is zero, no level is left, so it calls `GameLogic.reset` and sets status 9 to count the players again. Otherwise it collects the winners of level int 3 less one into the phase's slot 4. It lifts their best five with stage 8, but only when the phase's slot 1 has a nonzero index, and it shows popup 14. At 2 it pays that level with `GameLogic.distributeValue`, which takes the level off, and goes back to 1. Working through levels one at a time like this, with a popup between them, seems better than paying everything at once. Each side pot gets its own announcement, and the loop ends on its own when int 3 reaches zero. Phase 129 only acts when `node.index` is 0. It advances the turn, adds the total's int 2 to a chip holder under the root, and sets the remaining amount to zero. I'd like another look at exactly what that total is before I rely on it.

Winner selection goes in `collectInto`. After `collectMatching`, I find the best int 3 with `DrawCommands.compareBits` and drop every entry below it, walking backwards so removals don't shift indices I still need. Ties stay in the list, which gives split pots. An empty list has to be handled, so the value defaults to 0 there.

For the marking, `applyHeader` scores the seven cards and then tries every pair of cards to leave out. For each pair it scores the other five with a separate `GameEngine(95)`, so the caller's evaluator keeps its state. On the first five whose value compares equal to the full score, it sets one flag per card. This only really works for a count of seven, because dropping two cards has to leave exactly five. Any other count would fill the five-card buffer wrongly. If no subset matches, it returns the value and leaves the flags unchanged.

The table test should open a table with a fixed random seed and tick until phase 145. It should then work out the expected stacks independently. Each pot level goes to the best hands among the seats in it, and in a split the odd chips go to the first seats. The test checks the final stacks and that the winners' best five cards are flagged. A heads-up variant, with two seats, is worth covering too.